The goal helpers on UIBucket have names that don't match each other. Two read as commands ("format…") even though they return values. The amount check is phrased as "is…Positive" while its sibling uses "has…". They should read as a consistent family, for example "the bucket has a goal amount" or "the bucket has a goal date", so calling code is easier to follow. What each helper does must not change.

Today `formatGoalAmount` returns the goal amount formatted by `CurrencyFormatter`, or null when there is none. `formatGoalTargetDate` returns the target date as "MMM dd, yyyy", or an empty string when `DateUtils2` cannot format it. `isGoalActive` combines `isGoalAmountPositive` and `hasGoalTargetDate`. The logic is fine; only the naming is uneven. I'll rename to `formattedGoalAmount`, `formattedGoalDate`, `hasGoalAmount` and `hasGoalDate`. Each body stays exactly as it is. I won't keep the old names as deprecated aliases, because that would leave two vocabularies side by side, and this is a plain cleanup.

The subtle behaviour must survive the rename. `hasGoalAmount` still uses `compareTo(BigDecimal.ZERO) == 1`, so 0 and 0.00 both count as no goal, and a null amount gives false. A target date on its own still makes the goal active. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. Tests should pin down these cases:
- null, 0 and 0.00 amounts give false, and a positive amount gives true
- a bucket with only a date is active
- the formatted amount is null when no goal is set
- the formatted date is empty when the date can't be formatted